The test for the Create version condition asserts that the installed Create is exactly 6.0.9, and all its expectations are built on that number. Any Create dependency bump breaks the suite even when the condition still works. The tests should stop depending on the exact Create version.

Right now `comparesInMavenOrder` reads the Create container's version from `ModList` and asserts it equals "6.0.9". It then expects `test` to accept "6.0.9", "6.0" and "5.10" and to reject "6.0.10" and "6.1". Every one of those cases depends on the pinned 6.0.9. When the test environment moves to another Create release, the first assertion fails, and the ordering cases would need rethinking too. I could build the expectations from whatever version is installed, but then the test would need its own Maven comparison. That mostly tests itself, so I'm dropping the method.

The remaining test in the class only uses `assertFalse`, so the `assertEquals` and `assertTrue` imports go. I still need to check whether `ModList` is used anywhere else in the class and drop its import if not. One thing is lost: nothing here checks numeric segment ordering such as "6.0.10" sorting above "6.0.9" any more. Whether that is covered elsewhere still needs a look.